In the new-job flow, picking an asset from the asset picker does not show the choice on the address step: the asset field stays blank even though the job remembers which asset was chosen. The same goes for an asset that is preselected and loaded by its id. The field should show the picked asset's details, so people can see what they chose before moving on. Clearing or skipping the asset should empty the field again.

Today onAssetSelected writes only jobAsset.assetUid into addressState.selectedAssetUid. The asset-loading path further down does the same on success: it sets resourceStatus to PageState.Success() and stores only assetUid, even though it has assetDetail in hand. The field has just an id to go on, so it has nothing to show. I'll store the asset's details in addressState next to the uid.

The address state needs a selectedAsset holding uid, name, code, image, warranty expiry date and active flag. From JobAsset I build a SelectedAsset straight from its fields. In the load path I map assetDetail through a toJobSummary extension, which probably returns the same summary type. I'm keeping selectedAssetUid rather than deriving it, since other code probably still reads it. Both fields must be cleared together, so clearAsset and skipAssetStep set selectedAsset to null along with the uid. Otherwise a cleared or skipped asset would still show in the field or leak into later steps. The state class, the toJobSummary mapping and the binding that renders editTextAsset from selectedAsset still need a look to confirm they fit this shape.

For the test, I extend AssetPickerJobTest. After the picker finishes, I feed its result back to the new-job screen with receiveResult. Then I wait for the editTextAsset field's text to end with " A-100", which checks the picked asset's code reaches the UI. It would also be worth testing that clearing empties the field.